The time-formatting and number-parsing helpers are being reworked so that they are called on the value itself, for example `timeSlotStart.convertTimeStampToTimeString()`, rather than being passed the value as an argument. The model classes (`PickupTask`, `PickupConsignment`, `Consignment`, `TaskData`) are also being reworked and now expose their fields under different accessor names. The `TaskData` extension code still uses the old call forms and the old property names, so it no longer builds. It needs to build against the reworked helpers and models, and every conversion and formatted string must come out exactly as it does today.

In these `TaskData` extensions, `formattedTimeSlot` passes `timeSlotStart` and `timeSlotEnd` as arguments to `convertTimeStampToTimeString`. `simulatedEta` passes the rounded `Long` to `convertTimeStampToETATimeString`. The mappers also assign model properties by their old names: `exchange`, `is_reverse` and `task_status` on `PickupTask`, `packagingRequired` on `PickupConsignment`, and `twoFactorConfigChanged` and `allow_number_masking` on `Consignment`. The `serviceTypeId` getter and `toPickupConsignment` read `serviceTypeId` as a property on `TaskData.Consignment`.

Two things break that code. First, the time helpers now take the timestamp as their receiver, so the free-call form no longer resolves. I call them on the value instead, including on the `Long` produced by the `BigDecimal` rounding in `simulatedEta`. Second, the accessors Kotlin sees on the models have changed. Boolean fields with `isX` getters now surface as `isExchange`, `isPackagingRequired` and `isTwoFactorConfigChanged`. A field already named with an `is_` prefix surfaces as `isIs_reverse`, and `allow_number_masking` becomes `isAllow_number_masking`. For `task_status` and `serviceTypeId`, the plain property syntax probably does not resolve cleanly, perhaps because the getter and setter disagree. So I call `setTask_status(taskStatus)` and `getServiceTypeId()` explicitly rather than guess.

I could add thin wrappers that keep the old argument-style helper signatures alive. That would leave two spellings of every helper, and callers would drift between them. I could also rename the model fields to something tidier than `isIs_reverse`. But those names are probably tied to serialized keys and to Java callers, so renaming them is riskier than adapting this file to them. Java callers still need to reach the extension files by class name. That is why the `PickupTask` extensions keep the `PickupTaskExtentionsKt` class name and `toDoubleOrDefault` and `getIntValueOrDefault` carry `@JvmOverloads`.

Behaviour must not move. `formattedTimeSlot` still returns "" for a null receiver. It also returns "" unless both ends format to non-empty text, so a half-open "10:00 - " never appears. I keep the existing double conversion in the return expression rather than reusing `start` and `end`, to stay minimal. I still need to confirm that the receiver-style helper accepts the nullable timestamps. `simulatedEta` still rounds half-up, so "1699.5" becomes 1700. Unparseable input is printed and ends in "". `serviceTypeId` still falls back to "" when there is no first consignment, and its setter still ignores assignments. The reverse flag is still false when there are no consignments. `isTwoFactorConfigChanged` is always reset to false. Number masking defaults to false, and `extra_details` is only set when there is an OTP.

The same renames ripple outward. The `PickupTask` extensions need `isExchange`, `isReverse`, `setServiceTypeId` and receiver-style `toDoubleOrDefault`. The `Consignment` extensions need `context.getRiderAppSharedPref()`, `baseTaskType`, `isExchange`, `FrozenSequenceUseCase.frozenSequenceList`, and `isCod`. The number-parsing helpers sit in a new file as extensions on `String?`. Any Java code still calling the old static forms needs a look.

Tests should pin the formatted slot for a full range, and the "" result when either end is missing or the receiver is null. They should cover `simulatedEta` rounding at a .5 boundary and its "" result on garbage input. For `toPickupTask`, they should check that exchange, reverse (including the no-consignment case), status, priority and service type carry across. For `toConsignment`, they should assert that `isTwoFactorConfigChanged` is false, masking defaults to false, and `extra_details` is null without an OTP.